Every edible belt currently takes the same default time to eat, however different the foods are. Each belt should have its own eating duration. The glazed belt, chocolate belt and belt pancake should take 26 ticks. The belt spaghetti should take 17 ticks and the belt bacon 16. This matters because lighter snacks like bacon should be quicker to eat than the pastry belts. The belts' creative tab and food values must stay exactly as they are now.

Right now each belt in ModItems is registered as a plain Item, built with the food creative tab and the food properties held in its per-belt class, for example Glazed_BeltItem.Foods.Glazed_Belt. A plain Item answers the use-duration query, m_8105_, with whatever the base class gives. So nothing about a belt's own identity can change how long it takes to eat. The per-belt classes (Glazed_BeltItem, Chocolate_BeltItem, Belt_PancakeItem, Belt_SpaghettiItem, Belt_BaconItem) exist already, but registration only borrows their Foods constants.

The fix is to build each belt from its own class instead of Item, still passing the same Properties. That way each class can override m_8105_ and return its duration. I'm choosing the subclass route because the classes are already named per belt and the registration already points at them. FoodProperties, as the tests build it, takes only nutrition and a saturation modifier, so it is probably not the place to carry an eating time. Each class needs a constructor that takes Item.Properties and passes it to super, plus the override. I still need to check that those classes extend Item and have that constructor.

The existing test still has to pass: same tab, same nutrition and saturation, read through item(name).properties. A new test should fetch each registered item and call m_8105_ on an ItemStack of it. It should expect 26 for the glazed, chocolate and pancake belts, 17 for spaghetti and 16 for bacon. That also proves the registry entries are the subclasses and not plain Items.